The survey-admin screen has several reliability problems. When the server returns a response that cannot be parsed as JSON, the app crashes instead of telling the user something went wrong. Each network call spins up a fresh request queue, which wastes resources over repeated use. The "add new" submission can be resent automatically after a timeout, which risks creating duplicate entries on the server. Adding a blank option row to the list also tells the list the wrong position. Malformed responses should produce a connection-error message, the add should happen at most once, and option rows should appear correctly.

Right now three network methods in sangesh_admin build a StringRequest, and in their response listeners any JSONException is rethrown as a RuntimeException. A truncated or HTML error page from the server is enough to take down the whole activity. These listeners already show user-facing messages through ok.tost in other branches, so the natural fix is to catch the exception and show the same style of message, "خطا در اتصال به سرور !", rather than crash. I'm not trying to distinguish a parse failure from a network failure for the user; from their side it is the same problem.

Each of those methods also ends by calling Volley.newRequestQueue, two with getApplicationContext() and one with a stored context named contexss. Every call creates a new queue with its own dispatcher threads and cache, and nothing stops them. I'll hold one queue in a private static field, created lazily from the application context by a small accessor, and have all three call sites use it. Using the application context avoids tying the static queue to an activity instance, which would leak it across rotations. Static means it survives activity recreation, which is what I want here. Moving the contexss call site to the shared queue also means that call no longer depends on that stored context for queue creation.

The retry policy on the "addnew" POST uses DEFAULT_MAX_RETRIES with a 15000 ms timeout, so a request that reached the server but was slow to respond gets sent again, and the server may insert twice. Setting max retries to 0 on that request keeps the 15-second timeout but sends it only once. The comment there describes the old retry arithmetic and must be rewritten to say the attempt is not repeated, otherwise it lies. The other two requests keep DEFAULT_MAX_RETRIES; I'm leaving their policies unchanged since this task is about the add.

Separately, when adding an empty option the code appends "0" to idsgozine and "" to texgozine, then calls notifyItemInserted(idsgozine.size()). After appending, the new item is at size() - 1; passing size() points one past the end, which RecyclerView can handle badly or animate wrongly. I'll pass size() - 1. The following updaedchrng call receives idsgozine.size() and I'm not touching it; what that method expects probably deserves a separate look.

Edge cases: the queue accessor isn't synchronized, but all these calls happen on the main thread, so lazy initialization is fine. A toast from the response listener runs on the main thread, since Volley delivers responses there. If the activity is finishing when a malformed response arrives, ok.tost with sangesh_admin.this is still probably acceptable; worth checking what ok.tost does with a finishing activity.

For testing: feed each listener a non-JSON body and confirm a toast appears and no crash occurs; force a timeout on "addnew" against a mock server and confirm exactly one request is received; call the three methods repeatedly and confirm the same queue instance is reused; add a blank option and check the adapter receives an insert at the last valid index.